The bucket views in the discover feed set their layout params with an unclear import, `androidx.recyclerview.widget.f1_2`, which hides what the type is. The views should use RecyclerView's own layout params type under its real name, so that the code reads clearly and stays consistent across views.

Right now IxneLorView imports `f1_2` from the recyclerview widget package and uses it in `init` to set match-parent width and wrap-content height. The name says nothing. Because these views live as RecyclerView items, the type is probably RecyclerView's layout params, but I can't tell that from the code itself, and anyone reading it has to guess. The same pattern appears in LocationCardView, DonationBucketView, NothingWithinDistanceView, CarouselBucketView, NotLiveHereView, CareersBucketView, DynamicPricingView, SingleStoreView and MultipleStoreView. I'll use `RecyclerView.LayoutParams` with the existing dimension arguments in all of them. I'm not adding a helper or a typealias, because that would only swap one indirection for another.

The arguments stay the same everywhere, including NotLiveHereView's computed height and the wrap/match order in the map store views. In CarouselBucketView, `RecyclerView` is already imported, so I only drop the `f1_2` import there. The other odd imports, such as `q0_2` and `t_2`, are out of scope for this change. Once all the uses are converted, I'll search the project for any remaining references to `f1_2`. A simple layout test should check that the inflated view's `layoutParams` is a `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.